The finished-orders list never tells the user it has reached the end. When a page comes back with fewer than 10 orders, or with none, the "没有更多了" footer doesn't appear. Pulling up again just keeps asking for more pages.

A reply that isn't a usable success (an error result code, or a reply that can't be used) is silently ignored. The user gets no feedback, and the page counter stays advanced past a page that never loaded. A failure can also toast after the fragment has left its activity.

Short or empty pages should end the list. Failed pages should report and be retried cleanly. The other order tabs should behave the same way.

Both loaders in this fragment, the school one feeding dataSchool and the personal one feeding data, call lvOrder.setNoMore(false) when fewer than 10 rows arrive. That is the opposite of what a short page means, so the footer never switches to "没有更多了". An empty page only clears the list when mPage == 1 and never marks the end either. My fix is to call setNoMore(true) for a short page and for an empty page, on any page number.

The other half is failure handling. When the response isn't successful or the body's result check fails, onResponse falls through without doing anything. I'll route those cases into the existing onFailure(call, null) so there is a single failure path. onFailure closes the progress dialog, calls refreshComplete, and toasts. It should also step mPage back when it is above 1, so the next pull-up asks for the same page again instead of skipping it. Page 1 stays put, since a refresh restarts there anyway. Because onFailure now runs from more places, the Toast should be guarded by getActivity() != null. The dialog close already has that guard. The null Throwable is fine as long as onFailure never reads it.

The same fix is needed in AllOrderFragment and UnfinishFragment. In UnfinishFragment the early return on a null body should fail rather than vanish. OrderAdapter also needs to restore visibility on the branch that shows the prepaid class, so recycled rows don't stay hidden.

A test should open each tab with fixtures of a short first page, scroll to the bottom, and check that the footer reads "没有更多了". It should also check that an empty later page keeps the rows already loaded.